The settings screen, like the app's other activities, extends an unclearly named base class. Its back press calls an opaque static helper. It should extend the standard AndroidX activity base, and its back press should go through the normal back-navigation path, so the screen is readable and maintainable.

SettingScreen currently extends a class named m. Its onBackPressed calls e.a(), and the name gives no clue what that does. The other activities (Dashboard, MainActivity, ResultActivity, SplashActivity, PickerActivity) are moving to AppCompatActivity at the same time. Their short calls such as g().a() are becoming getSupportFragmentManager().beginTransaction(). Leaving this screen behind would leave the app split across two base classes. So I swap the import and the superclass to AppCompatActivity.

For back handling, I route the press through getOnBackPressedDispatcher().onBackPressed(). I don't keep e.a(), because I can't vouch for what it does. The dispatcher runs the most recently added enabled callback and otherwise falls back to finishing the activity. Whether e.a() did extra work, such as showing an interstitial, still needs a check. A test should confirm that pressing back on the settings screen closes it, and that the rate, share, more and privacy buttons still respond.